Subclasses of the base application cannot react to the app entering the foreground or background. Their @OnLifecycleEvent methods are never called, because the application itself never receives lifecycle events. As a result, the foreground-time work does not run. That work includes reporting whether the app may post notifications. The application should observe process-level foreground and background changes so that these subclass hooks fire.

Right now the base application initializes the splash and, if the privacy terms are already agreed, starts the SDK through AppInitializer2. It is a plain Application and is not registered with any lifecycle owner. Any @OnLifecycleEvent method a subclass declares is therefore dead code. The smallest fix is to make the base class a LifecycleObserver and register it with a process-wide owner at the end of onCreate. ForegroundActivityHolder exposes such an owner through getLifecycle(), and it probably tracks the foreground activity already, so I would rather use it than add a second mechanism. Adding the observer inside the privacy branch would be wrong, because foreground events matter whether or not the user has agreed yet. I still need to check how subclass annotated methods get dispatched when the registered instance is the subclass.

For testing, Robolectric does not create the manifest's content providers, and a ProcessLifecycleOwner-style initializer depends on one. So the test helper should create those providers first. It should also pause, stop and destroy the splash properly so that foreground transitions happen realistically. The app-start test should then assert that the notification-permission report is sent when the app comes to the foreground.